Our Robolectric activity tests repeat the same setup by hand. Each one opens the home drawer with its own direct call, and signed-in tests build a SessionManager login session inline. The duplication makes the suite noisy and brittle. Every test should share one way of doing these steps, so a change in how the drawer opens gets fixed in one place.

Right now InformationActivityTest opens the navigation drawer itself by calling home.drawerLayout.openDrawer(Gravity.START) inside its loop, once per menu item. It then taps the item in home.navigationView. The same call shows up in the Video, ProblemInquiry, SignOut, MyProfile, Login, MantraCategory and Blog tests. Each of those files imports Gravity for that call alone. Some also carry their own touch-gesture helpers, such as pullDown and swipeDown, or an inline session setup.

I'd rather put an openDrawer(activity) helper in AppTestBase, next to the tap and next helpers the tests already use, than keep poking drawerLayout directly. That lets Gravity.START and any later drawer quirks live in one place. In this file I call openDrawer(home) at the top of each iteration, because every pass comes back to home after visiting InformationActivity. Then I drop the unused Gravity import. The behaviour these tests check must not change: each item should still end with the WebView loading data.